The `id_move_across_accounts` string points at the wrong place in the common strings resource file. It reads 222 bytes from offset 65914, which is probably another entry's data, so the label shows wrong or garbled text. It should point at its real entry, and its doc comment should stop quoting a size that no longer holds.

`Res.string.id_move_across_accounts` is a lazy `StringResource` holding one `ResourceItem` in strings.commonMain.cvr at offset 65914 with length 222. As the doc comment says, the length alone decides how much is read and no terminator is involved. So a stale offset or length never fails loudly. The reader just returns whatever bytes sit in that window, maybe cutting across neighbouring entries. The entry for this key now sits at offset 75630 with length 59, so both numbers need updating together. Changing only one would still produce a bad slice.

The comment also names the 222-byte size. I'll cut that figure and keep only the note about length deciding the read, so the comment can't drift out of date again. The key and the empty qualifier set stay as they are. Other accessors in this file may have stale offsets too if the .cvr file was rewritten, which still needs a look. A test should load this string and assert the exact text, which checks offset and length at once.